The preferences helper's object read/write methods have unclear names (`getCLS1`/`saveCLS1`) that callers struggle to read. The very first pay-code request for an account also probably leaves older stored codes in place. That can let stale codes linger and skew the count of usable codes. Both should be fixed.

Today `accCode()` loads the saved `UserInfo` through `SharedPreferencesUtil.getCLS1("login", "UserInfo")`. It returns an empty string when nothing is stored. Many activities and fragments use the same call, and a few write back with `saveCLS1`. I'm giving the helper a name that says it stores and loads an object. I'd rather rename it than add an alias: an alias would keep the unclear name alive. That means every caller moves at once, including the photo and nickname screens that save after editing. The helper itself and any callers elsewhere still need a look.

In the `applyUserPayCode` callback, the first request (`bFirst`) calls `deleteDeadCodeAll`, and later requests call `deleteDeadCode`. On the first request I want every stored code for that `acodeId` gone, not only dead ones, so only fresh codes remain. I need to confirm that `UnipayUserPayCodeDbBase` has a delete-all method scoped to the account, and check whether `deleteDeadCodeAll` still has other users. A test should show that after a first request no earlier codes survive for the account and `getAvailUserPayCode` counts only new ones. It should also show that later requests still clear just the dead codes.